The Compose singleton holders, such as the one for the menu button, build their cached composable lambdas through a helper reached as `onMenuClosed.cancel(key, tracked, block)`. That name says nothing about what the call does. It reads like a menu callback that cancels something, so anyone checking the trace keys or adding a new singleton is misled. I want every place that creates one of these instances to call a helper whose owner and name plainly say it makes a composable lambda instance. Keys, flags, lambda bodies and result types must stay exactly as they are now.

Right now each private `lambdaNInstance` in the `ComposableSingletons$FifPdsMenuButtonKt` object is built by calling `onMenuClosed.cancel` with three things: an integer key, a boolean, and the lambda body. The body is either a named object such as `FifPdsMenuButtonLambda1` or an inline block. The result is then cast to a `Function2` or `Function3` over `dispatchContextItemSelected` and `Int`. For lambdas 5 and 6, the inline body calls `ComposerKt.traceEventStart` with the same key, and a comment says the two keys must match. The behaviour is fine. The trouble is that the call site gives no hint of what it does.

The helper is named `onMenuClosed`, and its entry point is `cancel`. Neither word describes making a cached, keyed composable lambda. That helper is imported from `o` in many singleton holders: this menu button file, the select-group grid content, the text field, the essential view, the tooltip preview, the bottom sheet singletons, and others. So the confusion shows up everywhere these instances are created. Type and method names such as `dispatchContextItemSelected`, `setListener` and `MediaBrowserCompatItemReceiver` are unclear as well. I am not touching them in this pass, because the factory call is the one that readers trip over when they match keys.

I will route every creation through `ComposableLambdaKt.composableLambdaInstance`. The owner name tells the reader where the helper lives, and the method name says what it returns. I considered a smaller step: keep `onMenuClosed` and only add a comment at each call site. That would leave the misleading call text in place and scatter explanations over many files. Another option is a local alias in each singleton object. That would split the naming across holders. One shared rename keeps every call site uniform.

The arguments have to stay exactly the same. In this file that means the keys 1908669154, -1729182950, 1823210658, -2036690552, -1857760440, -2015833416 and -900389768, the `false` flag, and the same lambda body for each instance. Elsewhere, the select-group content passes `true` for its `tracked` argument, and that must stay `true`. Every trace key inside a body must still equal the key given to the factory, because the comments in lambdas 5 and 6 depend on that. The casts must also keep their current targets. A wrong result type would fail during object initialization, as the tooltip preview comment notes. The comments in this file that name the old helper need to be updated to name the new owner, so they stop sending readers to `onMenuClosed`.

Beyond this file, the import of `o.onMenuClosed` has to become `o.ComposableLambdaKt` in every holder that uses it. Some holders, such as `InsuranceInfoBottomSheetSingletons` and `HomeOffersBottomSheetComposables`, call the helper without an import of it nearby, so I need to check how they resolve it. The declaration of the helper itself has to exist under the new owner and name with the same signature. That probably lives in another file that I still need to check. I also need to search for any remaining `onMenuClosed.cancel` callers, so that nothing is left split between the two names.

A test should check that each singleton holder still initializes, with no cast failure, and that each instance keeps its original key and tracked flag. It should also confirm that a trace-enabled run emits `traceEventStart` with the same keys as before, for example -1857760440 and -2015833416 in this file. A compile over all modules is the main guard against a missed call site.